The phone-side helper that builds the sign-in and Einstein Automation payloads for the watch is written against a wearable data type and methods with unclear names, such as `l_2`, `t`, `r`, `h`, `g` and `Asset.S`. It is hard to tell which value type each call stores. The code also does not line up with the watch side, which reads these same payloads and is moving to the standard Wearable `DataMap` API.

The helper should use the public Wearable data-map API and keep every key and value exactly as it is today. It then stays readable, builds against the real library, and matches the code that reads it.

Right now this helper builds four kinds of payload. Two are cancel payloads, for authentication and for Einstein Automation, and each carries only a "timestamp" long from GlobalClock. The other two are request payloads. The authentication request carries "request_id", "action_name", "device_name", "service_name" and "user_name" as strings. It also carries three booleans: "automation_allowed" (true only when location permission is granted and the intent allows automation), "challenge_required" and "secure_device_required". It ends with a "timestamp". Both request kinds then try to attach a "request_icon" asset, made from the action image or else the requester icon and compressed to PNG. If neither image exists, they add nothing. Everything goes out through DataClientUtils.sendDataToDataLayer with a fixed path.

The problem is that the map type is `l_2` and its setters are single letters. I can only work out which setter is which from the values passed to it. `t` always gets strings, `r` gets the epoch-millis timestamp, `h` gets booleans, and `g` gets the Asset. `Asset.S` takes a byte array. That maps cleanly onto putString, putLong, putBoolean, putAsset and Asset.createFromBytes on the public DataMap. The watch side is moving to DataMap, DataEventBuffer, DataEvent and WearableListenerService. There is also a new watch test that builds the same authentication request by hand with DataMap.putString, putBoolean and putLong, using the same keys. So the phone side should speak the same vocabulary, and I shouldn't keep a private alias or wrapper around the unclear type.

I'll change the type name everywhere it appears: the return and parameter types of addRequestIconAssetToDataMapIfAvailable, the two createDataMapFor… builders, and the two cancel methods. Then I'll swap each setter for its named counterpart. The choice of which value goes where, the permission check on "automation_allowed", the PNG compression and the fallback from action image to requester icon all stay as they are. The comments about fresh timestamps and the global application context still hold, so they stay too.

The main thing to watch is not changing a value's type by accident. If a boolean were stored with putLong, or the timestamp with putString, the watch's getBoolean or getLong would quietly return a default instead of failing. So each key has to keep the value type the reader expects. The no-icon case must still leave "request_icon" out entirely rather than storing a null asset. The Einstein path still has no caller context and uses TalvatixSDK.getGlobalApplicationContext() for the icon lookup.

Other code depends on this. DataClientUtils.sendDataToDataLayer receives these maps, and the watch test passes it a DataMap, so its signature probably takes DataMap already or is changing alongside this. I still need to check it, and any other phone-side caller that builds or reads these maps, so nothing still expects the old type. The other helpers in this file that send payloads, probably sendAuthenticationRequest and its Einstein counterpart, just pass the result through. They may need a look only if they name the type.

For tests, the new watch-side AuthenticationRequestTest already pins the wire format the watch expects. It covers the string fields, the three booleans, the timestamp, the "/new_authentication_request" and "/authentication_request_cancel" paths, and a cancel map that holds only a timestamp. A phone-side test should build a request through this helper and assert every key and its type against that same set. It should also check that "request_icon" appears as an Asset when an action or requester image exists and is absent otherwise. Finally, it should check that "automation_allowed" is false whenever location permission is missing, even if the intent allows automation.